The Robolectric search tests drive the UI by calling performClick directly on views. That skips the checks a real tap goes through, so the tests can pass even when a control would not respond to a user. The search screen tests should press the search field, the search button and the clear button the way a real tap would, on a realistic phone-sized screen.

Right now SearchTest opens search by calling performClick on the HomeTabFragment's searchText. The search helper and pastKeywordsAreOfferedAgainUntilCleared call it on btnSearch and btnClear. performClick fires the listener no matter whether the view is visible, laid out, enabled or on screen. The testing package probably already has a click helper that goes through a real touch path, since the recyclerView tap helper works that way. I'll use that click helper for these three controls instead of writing a new one.

A touch-based click depends on where the view sits, so the default Robolectric screen may put controls off-screen or give them zero size. I'll add a class-level @Config with the qualifiers "w411dp-h891dp" so every test runs on a consistent phone-sized layout. The btn_clean lookup inside the recycler stays on performClick for now; it probably deserves the same treatment later, but I'll leave it alone. I still need to confirm that click lays out and hit-tests the view. The tests should keep pinning down the same outcomes: search history keeps "clockmaker" until it is cleared, and tapping the entry returns book 103.